The back-button test in H5PackagesTest only checks that a page without interceptBack is finishing. That does not show the user actually returns to the previous screen. The test should confirm that the earlier web page becomes the current screen again.

Right now the last part of the back-button test opens a second page for appId 00000002 and asserts that `program.current.get().isFinishing()` is true. That only proves the closing page is on its way out. It says nothing about what the user sees next. The earlier part of the test already showed that, with interceptBack, `web` stays alive and receives an onBackPressed message. The natural next check is that, without interception, closing the new page lands the user back on `web`.

I want to assert identity with `assertSame(web, program.current.get())`. Equality or a finishing flag would not prove it is the same screen instance coming back. This needs the static import of `assertSame` next to the other JUnit asserts. I also need to update the comment to say the screen behind comes back. How `current` gets updated when the top page closes still needs a look. It probably moves back to the previous activity, and this assertion depends on that.